The grid adapters are split between two base adapter classes with different method names for the same ideas: declaring layouts per view type, picking a view type and notifying changes. The rounded-background helper is also called with older names in some places. The sticker grid should use the same adapter base and helper naming as the category tabs, so every adapter follows one convention and one code path.

Today StickerAdapter extends RecyclerAdapter. It declares its single cell through getLayouts, which returns one ItemLayout mapping type 0 to R.layout.c2, and it answers getViewType with 0 for every position. The rounded cell background is built with BackgroundBuilder.newShape(), solidColor, cornerRadius and applyTo. CategoryTabAdapter already sits on BaseMultiTypeAdapter and is moving to createItemTypes, setData and bindView, so keeping a second base alive just duplicates the same contract. Rather than bridging the two with an adapter shim, I'm moving StickerAdapter onto BaseMultiTypeAdapter directly. I'm doing the same in TemplateAdapter, StyleTextAdapter and ImagePickerAdapter so nothing is left half-migrated.

For this class the switch is mechanical. getLayouts becomes createItemTypes, returning an ItemType for type 0 and c2. getViewType becomes getItemViewType and still returns 0. The builder chain becomes shape(), solid, corners and into, with the same colour R.color.gt and radius R.integer.ay, and it still only runs when draweeView has no background. The bind logic and the cell sizing stay as they are. A test should check that every position inflates c2 as a single view type, and that a recycled cell gets its rounded background only once.